Tests that start playback under Robolectric are flaky. The audio sink drains at once, so exo moves past each item by itself and autoplay can fetch a radio batch. The queue and current track then drift away from what the app set. Search tests, and the other UI tests that play, should see the player stay where the app put it, so their assertions hold reliably.

SignInTest's seeded() and TrackActionsTest's launchSeeded() already deal with this. Each sets Player.exo.pauseAtEndOfMediaItems to true and calls Player.changeAutoplay(false) before launching. Other tests that play, such as the two in SearchTest, HomeTest's continue-card and rail tests, and some Library and Collections tests, do not. They race the player: CollectionsTest asserts "at once" because the player soon moves on, and opensArtistThenAlbum likes only Nora Vale's songs so Now Playing still shows her after a skip.

Rather than copy those two lines again, I'll move them into a holdPlayer() on the AppTest base. The AppTest file then has to import Player. The KDoc explains why it exists and says to call it before launch, because the session effect may start playback as soon as the activity comes up. SearchTest calls holdPlayer() before launch() in typingSearchesPlaysAndShowsErrors. In recentSearchesReplayRemoveSwipeAndClear the call comes after seeding the searches and before launch(). The same call goes into the other test classes, and the workaround comments there can go. The existing assertions on the queue and current track are what pin this down.